In the login screen, some local names say little. The Google sign-in callback uses `i`, `intent` and `signedInAccountFromIntent`, and the email check keeps the password in `paw`. Anyone reading or changing the login flow has to stop and work out what each one means. These names should plainly say what they hold, and login behaviour must not change. This is part of a wider naming cleanup.

In LoginActivity the Google sign-in path calls startActivityWithCallback with a lambda whose parameters are `(i, intent)`. The first is never used, and judging by how such callbacks usually work it is probably the result code. The second is passed to GoogleSignIn.getSignedInAccountFromIntent, and the Task that comes back is stored in `signedInAccountFromIntent`. I'll rename these to `resultCode`, `data` and `task`, which are the names Android developers expect for an activity result. I'm renaming instead of restructuring because the flow itself is fine: getResult still throws ApiException on failure, and the account is still used as before. Further down, the password validation reads the text into `paw`. I'll call it `password`, and the empty check and the under-six-characters check stay exactly as they are, including which field gets focus and which error string is shown.

These are purely local renames, so nothing outside these methods refers to them. I only need to make sure the new names don't shadow any field or other local in scope; `task`, `data` and `password` all need that check. The same cleanup is being done in ScoreDialog, TipLibActivity and SettingActivity. No new tests are needed. The existing login checks should still pass: an empty password and a five-character password are rejected, and a Google sign-in failure still reaches the ApiException handler.